The view-binding classes for our activities and fragments keep their clickable views in private fields named after raw resource-id numbers, such as view7f080102 or view2131231571. Nobody can tell from these names which widget a field holds, and the numbers even use different schemes from one class to the next. That makes unbind() and the listener setup hard to review or debug. Each of these fields should have a readable name that says which view it refers to. Binding and unbinding behaviour must stay exactly the same.

In the MineInfoActivity binding, the constructor looks up three clickable views with Utils.findRequiredView: iv_mine_info_header, tv_mine_info_phone and tv_mine_info_email. It casts each one into the target's field, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() nulls the target's fields first, then goes through the stored views to set each listener to null and clear the field. The stored fields are named view7f080102, view7f0802e4 and view7f0802e1, so matching a field to its widget means comparing which assignment comes after which findRequiredView call. The other binding classes have the same problem, some with hex-style names and some with decimal ones like view2131230826.

I'll rename each holder after the view id it stores, in camel case with a View suffix: ivMineInfoHeaderView, tvMineInfoPhoneView and tvMineInfoEmailView here. The same rule applies elsewhere, for example toolbarMenuView, ivVideoInfoLikeView and btnSettingExitView. I'm not changing how the views are held. Reusing the target's own fields in unbind() won't work, because those are nulled before the listeners are removed, as the existing comment says. Also, some bound views, like toolbar_menu, have no target field at all. So the separate holder field stays, and only its name changes.

Each field is used in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind(). All three must change together in every class, or the code won't compile. Because the fields are private, nothing outside the class can reference them. Two classes, OperationRecordInfoActivity_ViewBinding and OperationRecordInfoTeaActivity_ViewBinding, will both end up with a field called toolbarMenuView. That's fine, since each is private to its own class. Within a class the names stay unique because each comes from a distinct id. The remaining binding classes in the project probably follow the same pattern and still need a look.

The order of nulling in unbind() stays the same, and so does the "Bindings already cleared." check. A test should bind the activity and click each of the three views, checking that onViewClicked still receives them. It should also call unbind() and confirm that the listeners are detached and a second unbind() still throws.